BaseActivity still calls framework members by unclear short names: `q2()`, `s(true)`, `w2()` and `n2()`. It also reads the language through `ValmebexApp.currentLanguage()` and exposes the app through `getApp()`. None of this matches the real AppCompat or app APIs, so the shared activity base doesn't line up with the rest of the code. The toolbar up button, the back fallback and locale wrapping should work through the standard names. Sibling base classes and the new Robolectric activity tests depend on them.

Today the base activity enables the up arrow by calling `q2()` and then `s(true)` on the result. It overrides `w2()` and calls `n2()` when the superclass returns false. It builds its locale from `ValmebexApp.currentLanguage()` and offers `getApp()`. These names don't line up with AppCompatActivity's `supportActionBar`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp` or `onBackPressed`. The application side probably now exposes `languageCode` as a property, so the calls here have to follow. The sibling BaseMvpActivity is being moved to `onSupportNavigateUp`/`onBackPressed` in the same way, and its injector accessor is being renamed to `marketInjector`.

I'll use the real AppCompat members directly rather than adding wrappers. The behaviour stays the same: `enableHomeButton` is still null-safe on the action bar, and navigate-up still always returns true and falls back to back navigation when the superclass declines. I'll turn `getApp()` into an `app` property with a getter, which still casts `application` to ValmebexApp. Kotlin callers that use `getApp()` need a look, since they'll have to switch to `app`. Java callers still see `getApp()`. `onCreate` keeps its order: `initViews()`, then `app.applySavedLanguage(this)`, then super. The KDoc comments must name the new members.

Tests should check that activities extending this base show the up arrow when `enableHomeButton` is called. Pressing up should end in back navigation and the handler should report it as consumed. Resources should load in the saved language code. The new Robolectric tests for the market and cart screens probably exercise these paths.